In ImageLoaderHelper.requestBuilder, the last two parameters are named width1 and height1. Next to width, height and quality1, these names do not say what they are for. Callers and maintainers cannot tell them apart from the plain size arguments. Rename them so their purpose is clear, with no change in behavior.

requestBuilder takes width and height as ints and also width1 and height1 as nullable Integers. Only the nullable pair reaches requestOptions when the http request is built with glideUrlWithReferer. That suggests they are the optional size overrides applied to the Glide request, so I'm renaming them overrideWidth and overrideHeight. The sibling quality1 is just as unclear, but I can't tell from here what it controls, so I leave it alone rather than guess.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. No other file needs to change. Inside the method I update the one place the pair is used, the requestOptions call. The null handling stays as it is, and the error, placeholder and fallback chain stays as it is. Behavior is identical, so no new test is needed. Existing tests of requestBuilder should still pass unchanged.